The user-list screens are set up with bare integer "type" codes such as 10 for the roam school page, 4, 2, 7 and 12. Nothing in these call sites tells a reader which mode each number means, and a typo would quietly select the wrong list. Callers should refer to the list modes by name so the intent is clear and stays in step with how the list handles each type.

In initData, RoamSchoolDetailFragment builds CommonUsersListFragment as tab 0. It passes a Bundle with "school_id" and the literal int 10 under "type", and a comment explains that 10 means this school's users. CommonUsersListActivity already has named type constants. Its initActivity compares against TYPE_INTERVIEWEES and falls back to TYPE_RECOMMENDED, and its comment lists 10 among the types that get the recommended title. So the number has a home, and the magic value here is just duplication that could drift. I'll use CommonUsersListActivity.TYPE_ROAM_SCHOOL, import the activity, and drop "with list type 10" from the comment, since the constant now says it.

I'm keeping the Bundle key "type" as a literal. KEY_TYPE is only shown as the activity's intent key, and whether the fragment reads the same key still needs a look. The same replacement goes into the matching-history, visitors-history and UserAdapter call sites. Behaviour should not change, as long as TYPE_ROAM_SCHOOL is 10. A quick test or assertion that the constant equals the old value pins that down.